The share chooser should reliably open with its list of targets (a save-to-gallery entry plus the matching send targets) and let the user tap one. Today the no-title window feature is requested at the start, before any content or adapter work. It should be requested only when the list is actually shown, not when the chooser just finishes.

Right now the chooser calls requestWindowFeature(1) near the top of its create path, ahead of setupContent(), building the adapter and the check that may call finish(). The comment itself says the feature must be requested before setContentView. But several steps sit between that request and the real setContentView(Layouts.listItemLayout). I haven't checked whether any of them touch the window; if one does, the window may already have content and the request would probably be rejected. The request also runs when the chooser is about to finish with nothing to show.

I'll move the request into the branch that shows the list, right before the window flags are set and setContentView is called. No other step can then slip between them, and the finishing branch skips it. A Robolectric test should build the activity from a share intent with registered ACTION_SEND targets and call setup(). It should check that the list inside listContainer shows the expected rows in order, and that tapping a row starts that target.